Unzipping falls back through several archivers, but the listener hears of a failure after every worker that fails. It can get several onFailure calls, or a failure followed by a success. Callers such as the patch executers need exactly one final outcome, success or failure, so they can report completion correctly.

Today `unzip` wraps the caller's `ArchiverListener` in a callback that forwards each worker's `onFailure` straight through. ZipFile, Zip4j and ZipInputStream are tried in turn on the same task, so one archive can produce two failures and then a success. Any caller that treats `onFailure` as final is misled. That includes the patch executers, which are about to notify their observers on failure so that a completion count can advance. They would count too many or report a failure that later turned into a success. `onSuccess` already fires at most once.

The wrapper already receives `onTaskEnd(boolean succeed)`, which runs once the whole chain is done. I'd rather use that than try to work out "is this the last worker" inside `onFailure`. So I keep the most recent exception in a field, and I call `archiverListener.onFailure` from `onTaskEnd` only when `succeed` is false. Two things still need a look. The exception may be null if the task ends unsuccessfully without any worker failing. And `onTaskEnd` is probably called exactly once, which I should confirm in the archiver chain. A test should check that two failing workers followed by a succeeding one give a single `onSuccess` and no `onFailure`, and that all workers failing gives exactly one `onFailure`. I also need to update the method's doc comment.